The new-address screen builds its city/region picker dialog inline, mixing the search box, result list and selection handling into an already long form screen. I want the picker to be its own separate piece, with the form screen just showing it, so both are easier to read, change and reuse. Behaviour must stay identical.

Right now the screen composable draws the picker itself. It builds an AlertDialog with a search field, a LazyColumn filled via items, and TextButton actions. It dispatches OnSearchQueryCityChanged while the user types, and OnCitySelected or OnRegionSelected when an entry is tapped. None of that is really form logic. I'm moving the whole dialog into a separate composable that takes the state and the action callback. The screen keeps only the decision to show it, and it still dispatches ToggleCitiesDialog. After the move, AlertDialog, TextButton, items and those three selection actions are no longer referenced from the screen, so their imports go. LazyColumn and OutlinedTextField stay imported, and the screen probably still uses them for the form body.

The receiving composable needs those imports and the same callbacks. I'll check that dismissing it still sends the toggle action so the dialog doesn't get stuck open. Any previews or tests that relied on the dialog's location also need a look. A test should pin down the behaviour: typing in the search dispatches the query action, and picking a city or region sends the matching action. Dismissing should close the dialog exactly as before.